On the old game-over screen, a player who is not signed in has every score queued for a leaderboard. After sign-in completes, that leaderboard opens even when the run was not a new best. Only a new best should be queued and shown. The share sheet should also offer the screenshot as an image, not plain text.

In the not-signed-in branch, GameOverScene_old sets daIpakUpiseScore to true and always stores listaZaSkor in daIpakUpiseLeaderBoard before calling connect. Once the connection succeeds, the activity submits to that board and opens it, so an ordinary run ends with the leaderboard popping up. PisiXmlFajl is probably the flag this scene uses to mark a new best, but that still needs a look. I will queue listaZaSkor only when PisiXmlFajl is true and store an empty string otherwise. daIpakUpiseScore stays true in both cases, so the pending-submission path still runs. GameOverScene needs the same rule keyed on rekord. The connect handler in GameActivity must skip submitScore and getLeaderboardIntent when the id is empty, and still clear both fields afterwards.

The share intent uses the type "text/plain" even though it builds a Uri from imageFile, so I will change it to "image/png". I probably also need to check that the Uri is attached as a stream. A test, run while signed out, should check that a non-record run results in no submission and no leaderboard screen after connecting. A record run should be submitted and its board shown. Both fields should be reset afterwards.